When the simple navigator dialog opens, the start coordinate is applied from a background thread after a short pause. That touches Swing components off the event dispatch thread and can cause flaky or broken initial positioning. The navigator should move to its start coordinate reliably on first open.

In SimpleNavigatorFrame, an anonymous Thread starts, sleeps 100 ms, and then calls navigator.gotoCoordinate. It passes startCoords when that is non-null and falls back to extStartCoordinate otherwise. That call runs on the background thread. gotoCoordinate probably updates Swing state such as fields, repaint state and component layout. Swing is not thread-safe, so doing this off the EDT can race with the dialog's own layout and painting. That would explain inconsistent initial positioning.

I'll keep the sleep in the background thread so the dialog still gets its short head start. Only the gotoCoordinate branch moves into SwingUtilities.invokeLater, and the startCoords versus extStartCoordinate choice stays as it is. The lambda reads startCoords and extStartCoordinate, so they must be final, effectively final, or fields; I still need to check which. A test should check that gotoCoordinate runs on the EDT and that the fallback to extStartCoordinate still works when startCoords is null.